The avatar item's view binding looks up its child views by hard-coded numeric IDs. When resources are added or reordered, those numbers stop matching the IDs the inflated layout carries, and binding fails with a missing-view error. The lookups should follow the real resource IDs.

Today `ItemAvatarBinding` assigns raw integers such as 2131231095 and 2131231653 to `id` before each `findViewById` call in the `missingId` block. These are compared exactly as written. Any change to the resource set can shift the generated IDs, so a lookup returns null, the block breaks out early, and the binding throws naming the first missing view. The fix is to use the symbolic `R.id` constants (`iv_item_icon`, `riv_avatar_image`, `tv_content`, `tv_info`), which means importing `com.welvevex.comic.R`. Keeping the literals and renumbering them would only postpone the next break.

I need to map each number to the right name carefully. `riv_avatar_image` and the `riv_avatar` used by the chapter binding have adjacent numbers, so mixing them up would compile and still fail at runtime. `tv_content` is shared with other bindings. Other binding classes probably use the same literal pattern and need the same conversion. A test should inflate the avatar item layout, bind it, and check that no exception is thrown and that every field is non-null.